The recharge screen's activity code is hard to read and maintain. It is full of casts around view lookups, visibility set with bare numbers like 0 and 4, and vague names such as arg0, m, temp, mytask, and a capitalised local, CashTask. The consumption list also casts each record to its detail type. I want this class tidied so intent is obvious at a glance: typed lookups without casts, named visibility values, and descriptive local names. Nothing the user sees should change. Online recharge, card recharge, the record list and the Alipay status check must behave exactly as now.

Right now every view lookup in the setup code is wrapped in an explicit cast to ScaleButtonView, RelativeLayout or EditTextExt. Visibility on card_tip and card_tip_tv is set with the literals 0 and 4. There is even a comment explaining that 0 means VISIBLE and 4 means INVISIBLE, which tells me the numbers alone are not readable. The record list in showconsumptionlist casts every element of bean.getDetail() to MoneyRechargeDetail before reading getIntime, getTypeName and getUmoney. Locals carry names that say nothing about their role: arg0, m, temp, tempSize, mytask, mZfbTask, and CashTask, which is capitalised like a type.

The casts on findViewById are only redundant if the generic form of findViewById is available. That needs a compile SDK of 26 or newer, which I still need to confirm in the build setup before dropping them. The field types already declare the target classes, so inference fills in the type. The per-element cast in the list is only removable if getDetail() returns a typed List<MoneyRechargeDetail> rather than a raw list. I still need to check MoneyRechargeBean for that. Once that cast goes, the MoneyRechargeDetail import is unused and can be dropped, provided nothing else in the file refers to it.

For visibility I use View.VISIBLE and View.INVISIBLE. These are exactly 0 and 4, so the behaviour is identical and the explanatory comment can shrink. It still matters to say the tip is hidden with INVISIBLE elsewhere, so it keeps its space. I considered GONE for neatness, but that would shift the layout, which is a behaviour change and not what this is about.

The renames follow what each value holds. The click handler parameter becomes v. The two amount strings become amountText and enteredText. I keep them distinct because they live in separate case branches, and a different name avoids any confusion when reading the switch. tempSize becomes rowCount, since it is the number of rows filled, capped at six. The three task locals become cashTask, recordTask and zfbTask. In the text watcher the intermediate int m is pointless, so I assign Integer.valueOf straight to mInputNum. The surrounding try/catch still sets the amount to 0 when parsing throws, so oversized or non-numeric text is handled as before.

Edge cases to watch are mostly about not altering semantics by accident. The cap at six rows and the loop bound i < rowCount must stay exactly as written. The null branch that writes the "no consumption" string into row 0 must be untouched. The order of the showLoading(false) and execute calls on the renamed tasks must stay the same. Both request strings, moneyRechargeList and orderStatus, must also be unchanged. Every ID referenced in the lookups stays the same, and only the cast disappears.

Since this is meant to be behaviour-neutral, a test should pin the observable results. With an empty card number the tip becomes visible with the failure image. With a non-empty one the tip is invisible and a request is sent. A returned CashChargeBean makes the tip visible. Typing a valid whole number into the amount field sets mInputNum to that value, and text that does not parse sets it to 0. A record response with more than six entries fills only the first six rows with time, type name and amount. Above all, the project must still compile, which is the real check on the cast removals.